The invite list on the recommend screen stops paging after the first page, even when the server reports more records. Sharing to WeChat or QQ also skips the "client not installed" check. Users should be able to scroll through every page, and sharing should warn them when the app is missing.

When the pager's total is larger than mRecommends.size(), the code calls mUserAdapter.loadMoreEnd(true). As I understand the adapter, loadMoreEnd means "no more data", and the true argument also hides the footer. So the list gets shut down in exactly the case where more pages remain. The fix is to call loadMoreComplete in that branch, which ends the current load but keeps load-more armed. The else branch, where the total is not above the held count, keeps loadMoreEnd(false). The same inverted call sits in many other list screens, so each of them needs the same one-line fix, and some need a corrected comment.

The share switch compares shareType.getName() against labels like "WEIXIN_FRIEND" and "WEIXIN_FRIEND_ZONE". getName probably returns a display name rather than the type key, so no case ever matches and every target falls straight through to the share call. Switching on getShareType() matches the constants. CourseDetailActivity has the same switch and needs the same change.

A test should pin down three things. With total above the held count, load-more stays enabled. With total equal to the held count, the end state is shown. A WeChat target with no client installed shows the message and does not share.